The publish-board content fragment compares and assigns editor item types using bare integers: 0 for text, 1 for images, and 3 through 8 for the card kinds. Nothing says which number means what, so reading the HTML serialisation, draft restore and HTML parsing code means guessing. It also breaks silently if the editor's view-type numbering ever changes. I want every type check and assignment in this fragment to refer to the editor's named view types, with no change in behaviour, so the code is readable and stays in step with the editor.

Today the fragment treats EditData.type as a raw int everywhere. When building HTML, type 0 produces a paragraph and type 1 produces a figure with an img. When writing a card, types 8, 3, 7 and 6 get the link-card class, 5 gets music-card and 4 gets video-card. The image-collection loop and findFirstAttachment look for type 1. Draft restore and HTML parsing create EditData with 0 and then overwrite the type with 1, 3, 5 or 4 depending on the content. These numbers have to match whatever the editor's view holder uses to choose layouts, but that link is implicit.

The problem is maintainability, not wrong output. The meaning lives only in the reader's head, and a renumbering on the editor side would leave this fragment deciding on stale values without any compiler help. EditViewHolder is the class that dispatches on these types, so its constants are the natural source of truth: EDIT_TEXT_VIEW, IMAGE_VIEW, CARD_URL_VIEW, CARD_VIDEO_VIEW, CARD_MUSIC_VIEW, CARD_FILE_VIEW, CARD_SHOP_VIEW and CARD_APP_VIEW. I'm importing it and replacing each literal. I'm not defining local constants in the fragment, because that would just duplicate the mapping and could drift again. I'm also not moving to an enum on EditData, because that would change the model and the adapter, which is more than this cleanup needs.

The replacement only keeps behaviour if each constant equals the literal it replaces. Before editing I need to check in EditViewHolder that EDIT_TEXT_VIEW is 0, IMAGE_VIEW is 1, CARD_URL_VIEW is 3, CARD_VIDEO_VIEW is 4, CARD_MUSIC_VIEW is 5, CARD_FILE_VIEW is 6, CARD_SHOP_VIEW is 7 and CARD_APP_VIEW is 8. That mapping is my reading of how the card branches line up with the class names. If any value differs, the link-card condition, or the HTML-parsing branches that set card types from class names, would quietly change meaning.

There are a few spots to handle carefully. The card parser starts EditData v as EDIT_TEXT_VIEW and relies on the class checks to overwrite it, with continue when no class matches. I keep that default expressed as the text constant, so an unmatched card is still skipped as before. The link-card condition splits across two lines with the same four alternatives. The existing quirks stay as they are: the odd spacing in the div strings, the System.out.println, and the null check on cardE, since select never returns null. They are outside this change, and touching them would muddy a pure rename.

The constants must be accessible from this package and be compile-time ints so the comparisons still work on EditData.type. I need to confirm they are public static final in EditViewHolder. No other files should need changes. Other places in the project that use raw type numbers probably exist, but I'm leaving them for a separate pass.

A test should pin the round trip. A list with a text item, an image item and one card of each kind should serialise to HTML with the same p, figure and msp-card class markup as before. Parsing that HTML back should give the same type constants: link-card becomes CARD_URL_VIEW, music-card becomes CARD_MUSIC_VIEW and video-card becomes CARD_VIDEO_VIEW. findFirstAttachment should still return "image:" plus the first image url, and the upload list should still include only non-http image paths.